Tests that save a film to the gallery each wire up a fake media store by hand. They create a Movies folder, build a FolderMediaStore, fill in a ProviderInfo with the "media" authority, attach it to the application and register it with Robolectric's ShadowContentResolver. The same block of about seven lines sits in the video preview test and the TikTok tutorial test, and the assertions build the saved file's path themselves. I want one short, shared way to stand up a fake device gallery in a test and to ask it where a saved file ended up, so that these tests stay readable and consistent.

Right now saveToGalleryShowsTheGalleryMessage creates the gallery directory under app.getFilesDir(), builds a FolderMediaStore on it, gives it a ProviderInfo whose authority is "media", calls attachInfo with the app and registers it through ShadowContentResolver.registerProviderInternal. It then checks the copied bytes by building new File(gallery, film.getName()). TikTokTutorialActivityTest repeats this setup almost word for word. That duplication is the problem. Each test has to know the provider authority, the attach step and the shadow registration call, and any change to how the fake store is installed has to be made in every copy.

I plan to fold all of that into a small DeviceMedia helper in the device test package. Its constructor takes the gallery folder and does the mkdirs, the attach and the registration. A file(name) method answers where a given file would land. I could write a static helper method in each test class, but that leaves the copies in place. Giving FolderMediaStore a convenience constructor would put Robolectric registration inside the provider itself. A separate object also hands the test a handle it can query, which fits the assertion better than exposing the folder.

The ProviderInfo and ShadowContentResolver imports then go unused in both tests, and the FolderMediaStore import changes to DeviceMedia. Whether anything else still uses FolderMediaStore directly needs a look. The helper has to register under the same "media" authority, create the folder before anything is written, and file(name) has to resolve to the same path that new File(gallery, name) gave. Then the existing assertions, byte equality of FILM with the saved copy and the gallery toast, keep pinning the same behaviour.